Two faults in the tabbed datamart table view need fixing. When the full result set is fetched in the background, it ignores the current task's operative DTO class and initial DTOs, and the view's operative DTO container is never updated. Separately, nested tab sheets are not detected when resolving the selected cell coordinates. Both should behave correctly.

The background fetch currently calls getCellSet(false) to load the unlimited result set. That call probably doesn't carry the task context, so the full fetch differs from what the task-aware path produces. I'll call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Inside the UI.getCurrent().access block, before the tables are refreshed, I'll set operativeDtoContainer from cellSetAll. It has to happen there because the component state may only be changed under the session lock. If the fetch returns null, the container must be null too, not left stale. Whether getCellSet's other callers also need the task DTOs still needs a look.

In getCoordinates, tS.getTab(tS.getSelectedTab()) returns a Tab wrapper, never a component. So the instanceof TabSheet check is always false and nested sheets are never descended into. The check and the cast should use tS.getSelectedTab() itself. The index lookup for the flat case keeps using getTab, as getTabPosition expects. A test should cover a nested TabSheet selection resolving to the inner sheet's coordinates.